The ranking home screen, the ranking detail screen and the ranking category bottom sheet are not connected to the app's dependency wiring. Their fields are never filled, and their shared ranking view model has no way to be created, so opening any ranking screen crashes. The home tab's HomeFragment has a similar gap: a dozen of its members, including its link handling and several screen-opening helpers, are probably never set either. Wire all of these up so the ranking screens open, load rankings from the server and remember the ranking last viewed, and so HomeFragment gets everything it needs.

Today the activity component implements a long list of per-activity injector interfaces, and the view-model component keeps two parallel maps. One is keyed by class name and says which view models it can provide. The other maps each name to a ViewModelSwitchProvider index, which a switch turns into an instance. None of this covers the ranking screens. RankingActivity and RankingDetailActivity declare lateinit fields for loginIntentFactory or brazeManager, composeRankingDetailIntentFactory or intRouteFactory, pageOpenIntentFactory, ingredientNavigator, contentIntentFactory, rankingManager, stringValue and analyticsTracker, and expect them to be set through their field injectors. Both also get RankingComposeViewModel through viewModels(). Without wiring, the first lateinit access or view-model lookup fails.

I will make ActivityInjectorImpl implement the ranking home and detail injector interfaces, with one inject method for each. Most of what they need is already here: loginIntentFactoryProvider, brazeManagerProvider, getWebUrlProvider for the string, productIntentFactory(), FragmentComponentImpl.ingredientNavigator(), and the SearchEntranceActivity IntentFactory for content.

Two small helpers are new. rankingManager() wraps the app's SharedPreferences, so the home and detail screens share the last-viewed ranking even though each gets its own instance. pageOpenIntentFactory() builds the ValraZoSimpleWebActivity intent by class name with the requestKey, pageId, statId, extra and openMode extras. That is the same shape HomeFragment uses for its simple-web intent. Naming the target by string, rather than referencing the class, keeps the injector independent of the mypage module.

For the view model I will add RankingComposeViewModel to both maps under one new switch index, 200. It is far from the existing 0–63 range, so it cannot collide. The two maps must agree on the key, or the lookup either misses or reaches the default AssertionError branch.

The view model needs seven use cases, and five of them read from a RankingRepository. I will add a static rankingRepository() built on the ValrazoApi provider. Inside the case I will create it once in a block and pass it to the shortcut, theme-detail and the three combine use cases, rather than building five repositories. The points-earned use case gets its repository from the existing shoppingRepositoryProvider, and the points-earned-id use case takes no argument.

The bottom sheet fragment also needs wiring. FragmentComponentImpl will implement its injector and set intRouteFactory from ActivityInjectorImpl.productIntentFactory() and the component's linkNavigator(). HomeFragment's missing members go into a separate static injectHomeFragmentRest, which is passed the application context from ApplicationContextModule. Keeping them apart keeps the existing inject method readable. Most of these members are intents named by class: ValraZoPlusContentActivity with valrazoPlusId and commentId, ValraZoPlusActivity, the sample-goods request with thirdCategoryId, the community board list, and the app-details settings screen. The rest are a UtilityHelper, a LinkRouter with a DeepLinkProductIdConverter, and empty AdTracker and CommunityNavigator implementations.

One ordering issue needs checking. RankingActivity reads rankingManager.lastRankingId() right after super.onCreate, so injection has to finish inside the Hilt base activity's onCreate. I still need to confirm that RankingHomeHiltActivity and RankingDetailHiltActivity call the injector there. Another point: the class-name strings only resolve at runtime, so a typo compiles fine and shows up only when that screen is opened.

Tests should check four things. Each inject method leaves no lateinit field unset on either ranking activity or the bottom sheet. The provider map returns a RankingComposeViewModel for its key. The page-open and HomeFragment intents target the right class names with the expected extras. A ranking saved by the detail screen becomes the one the home screen opens when no ranking_id extra is given.